The plugin layer carries public methods nothing calls. On the entry manager these are addEntry, onPause and onResume, and similar unused helpers sit in neighbouring classes. They suggest behaviour the runtime doesn't provide and make the API harder to read. Remove them without changing working behaviour.

BHAPluginEntryManager holds plugin entries in a map and exposes several operations. addEntry puts an arbitrary object under a name. onPause and onResume walk plugins() and forward the lifecycle call to each BHAJSApiPlugin. onActivityResult does the same fan-out for activity results. My working assumption is that no host code calls addEntry, onPause or onResume. That still needs a project-wide search before I drop them, including any reflective or external callers. If any direct callers remain, they fail to compile, which is the point. I keep onActivityResult and the private plugins() helper because they remain in use.

I could keep the lifecycle forwarders "for later", but that advertises a contract no one drives. The same cleanup goes through sibling classes, such as unregisterPlugin and registerAlias on BHAPluginManager and popAll on the message queue. There are no new paths to test. A build plus the existing onActivityResult dispatch behaviour is enough to confirm nothing regressed.